The SearchView setup in LanguageSelectionActivity casts the results of findViewById to ImageView and SearchView.SearchAutoComplete, and those casts are redundant. They clutter the code and trigger lint/IDE warnings. Remove them so the code reads cleanly, with no change in behavior.

Where the activity restyles its SearchView, it looks up the search button, the close button and the source text field by id. Each result is explicitly cast: two to ImageView and one to SearchView.SearchAutoComplete before it is assigned to a TextView. Because findViewById is generic in current AndroidX/SDK versions, the return type is inferred from the target variable, so these casts add nothing. For the text field, the SearchAutoComplete cast is narrower than the TextView variable, which is all the later calls need. The same redundant-cast cleanup is going into the adapters and other activities.

My plan is to drop the casts and leave the variable types as they are. The other option is keeping the SearchAutoComplete cast as documentation, but nothing uses its extra API. The runtime behavior should stay the same, because a wrong view type still fails at the assignment. There is nothing to test beyond the screen still building and the search icons and text colors appearing as before.